WidgetUtils leaks the input stream when decoding a widget bitmap fails: if BitmapFactory runs out of memory, the stream is never closed. Both bitmap-loading paths should always release their stream, whether decoding succeeds or fails, so repeated failures don't exhaust file handles.

Today both decode sites in WidgetUtils call BitmapFactory.decodeStream and then stream.close() in the same try block. When decodeStream throws OutOfMemoryError, which the surrounding comment expects can happen when decoding at full size, control jumps straight to the empty catch and close() never runs. The bitmap stays null as intended, but the stream stays open. I could move close() into a finally block with its own nested try/catch for IOException. Since stream is already a local that isn't reassigned, I'd rather wrap it in try-with-resources (try (stream)), which needs Java 9 or later. It closes the stream on every exit path and drops the explicit call.

The catch for OutOfMemoryError and IOException stays as it is. The IOException now comes from the implicit close rather than the explicit one, and is still ignored. In the second path the null check on stream stays in place. A test should hand in a stream whose decode throws and assert it ends up closed with a null result.